The shared static field on the medical-records screen named `grpPatientId` actually holds a group ID, not a patient ID. The integer field `tabName` holds a tab position, not a name. These misleading names make the group-selection flow hard to follow. Rename them so each says what it stores, with no change in behaviour.

In the adapter's click handler for a group row, `mArrayList.get(position).getGroupId()` is written into `PatElectronicMedicalRecords.grpPatientId`. The activity uses the same static in five other places. It falls back to the stored `groupId` when `groupNames` is null. The group autocomplete's item click sets it. It is then passed to `getCompanionNamesLists`. So the value is always a group ID, and the "PatientId" suffix sits right next to the real `patientIDs` static, which invites mix-ups. I'll rename it to `selectedGroupId`, since it is the group the user currently has chosen. I'll also rename `tabName` to `tabIndex`, because it is read with `getInt("tabsContainer")` and fed into `tab_selected_position`.

This is a pure rename. I'll keep the "tabsContainer" extra key and the log tags unchanged. Because the field is public static, every reference across the project has to move together, this adapter included. Any other callers still need a look before I build. There is no new logic for a test to pin down, so a clean compile is the real check. A manual pass should confirm that picking a group still loads its companions.